The round-tracking notification code references the API 36 progress style and its version constant directly, so it depends on the newest SDK. Any class referencing those types can fail to load on older Android levels. It should build and load on every level: a segmented hole-progress bar on API 36 and a plain notification below. Java callers, including Robolectric tests that drive live-update calls, also need to reach the notification builder as a plain static method.

Right now buildNotification checks Build.VERSION_CODES.BAKLAVA and builds Notification.ProgressStyle inline. It creates one Segment(18), sets progress to the current hole and adds a Point there, so hole 9 fills half the bar. Because RoundNotifications names those types directly, it only compiles against an SDK that has them. On older runtimes the class may also fail to load even though the branch is guarded. I'll compare against the literal 36, which says the same thing without the constant. I'll move the style construction into the Java NotificationApi helper, which looks up ProgressStyle, Segment and Point by reflection and turns a ReflectiveOperationException into an IllegalStateException. That exception should only come up if the guard is wrong, since the helper is only called when SDK_INT is at least 36. I could wrap each direct use in a RequiresApi-annotated inner class instead, but that still needs the new SDK at compile time. Reflection avoids that, and the helper already owns the channel and builder calls.

I'm also adding @JvmStatic so Java code can call RoundNotifications.buildNotification without going through INSTANCE. Credentials now comes from the auth package, matching where that class probably lives now, though I should check its other users. Tests should pin the title and body text for a start and an update, the ongoing flag, the single notification under id 4201, and that it disappears after end. On an API 36 configuration, a test should also check that the style carries one 18-long segment with progress at the current hole.